When a signed-in user's token is about to expire, the background service should quietly replace it with a fresh one. Nothing today pins this down. The new token should belong to the same user and carry a much later expiry. The renewal should stay invisible, so screens that react to a logon response do not re-run their logon handling just because a token was refreshed.

The background jobs test already has a probe that records events such as EventUploadFileRes. It drives the service's timers through runTimer and checks shutdown behaviour. It does not cover the keepalive path when the token is close to its end. I want a test that starts the service for a user and pulls the token's expiry in to about ten seconds from now with app.setToken. It then fires the "keepalive" timer and waits for app.getToken() to change. Since the refresh runs in the background, the test must poll, with a generous timeout, instead of asserting straight away.

The test should check three things. First, the stub server maps the fresh token to the current user's id. Second, app.getTtl() now lies more than forty seconds ahead. Third, no EventUserLogonRes reached the probe. For the third check the probe needs an onEvent handler for EventUserLogonRes, so that a wrongly posted logon response would actually be recorded. Without that handler the null check would pass no matter what. If the service currently reuses the logon flow and posts that event, the service code probably needs a look so the refresh result is kept internal. I will only know once this test runs against it.